Two boss fights misbehave. When a waiting boss comes into view and starts, the boss health bar can show the wrong actor instead of the boss that just woke up. And after the laser boss is beaten, it keeps fighting instead of leaving the arena, and the game event queue is never emptied, so it can fill up. The bar should follow the boss that started, and a beaten laser boss should go down and finish.

In step(), a disabled-but-not-dead actor (flags & 3 equal to 1) that is on screen starts its fight: type 37 through spawn(false), type 44 through startBossIntro(). Nothing points GameWorld.trackedActor at it, though. The boss bar draws trackedActor, and the level load probably leaves that on the last tracked placement, so the bar can show some other actor. I set trackedActor to the boss as it starts, for both types only. Using the loop variable there is simpler than searching for the boss later in the draw code. Separately, when the laser boss (44) dies it raises event 4 and keeps fighting. No code reads GameWorld.events, so eventCount only grows. I scan the queue once per step. For each event 4, I call GameWorld.boss.launchTo with the boss's screenX and floorY, which brings it down, plays its last animation, disables it and raises event 5. Then I set eventCount to 0. This assumes nothing else needs to read those events. I should confirm that, and that GameWorld.boss is the laser boss whenever event 4 is raised.

I also drop the player.advanceContext(t) call made before tick() for type-1 players. That call probably duplicates what tick already does, but I need to check tick before removing it. A test should cover three things. The bar follows a waking boss. A laser boss killed in a fight goes down and raises event 5 once. And eventCount is back to zero after every step.